The match overview screen still calls the old app, controller and stopover-screen methods for its title entry, back navigation, the property check and the train lookup. The shared API these rely on is being renamed across the screens, so this one has to move too. Otherwise it stops building. Users should see no change: the same title, the same back behaviour and the same stopover or train-info flow.

Right now the screen builds its title ListItem from TalnolorApp.titleIcon. The back command goes through navigateWithoutTitle(this.callback, this.callback, 9). On OK it checks the controller with hasProperty("URL_TALNOLOR_KEY_SOT"): without that key it opens the stopover view directly at index 0, and with it it starts a train info request from the previous stop. That request calls setTrainInfo on the screen, passing the train number, the cycle and a search end 24 hours after the match time. The shared API is being renamed together with the other screens. PoiSelectionScreen already switches to TalnolorApp.sharedState, navigateInCurrentStack, hasKey and getConfig, and MainMenuScreen to sharedState and navigateInCurrentStack. This screen has to follow or it won't compile. I'm keeping to a plain rename and not reshaping the navigation or the branching, so that nothing changes for users.

The things to watch are the meanings. hasKey should probably answer exactly what hasProperty did for this key, or the two branches would swap. navigateInCurrentStack needs to take the same arguments and treat the mode value 9 the same way. setTrain needs the same parameter order as setTrainInfo; I still need to check its signature. Any other callers of the old names elsewhere also need a look. A test should confirm three things. First, back returns to the callback. Second, OK takes the direct stopover branch when the key is missing and the train-info branch when it is present. Third, the train request carries the same train number, cycle and a window ending 24 hours after the match time.